The event queue manager sorts events using a bare number: a delete event of type 128 is treated as a restore. It also casts the logger lookup for no reason. Readers can't tell what 128 means. The code should read clearly and behave exactly as it does now.

The method ranks events and returns small codes. For a DSDeleteEvent it checks whether getType() equals 128 and returns 1 if so, otherwise 2. Nothing in the code says that 128 means a restored object. The same cleanup is under way in the other event-handling code, where bare type numbers are being swapped for the named constants on DSEventObj. So I'll compare against DSEventObj.OBJECT_RESTORED here too, rather than just adding a comment beside the number. A comment can drift out of date, and another file carried one that doesn't match the constant now used there.

The static logger field also casts the result of DSLogger.getInstance(EventQMgr.class) to DSLogger. The other files drop this cast, so getInstance probably already returns DSLogger. I'll drop it as well, and the build will confirm it compiles. Behaviour must not change, so I still need to check that OBJECT_RESTORED really equals 128. A test should pin down that a restored delete event still returns 1, other delete events return 2, and DSClassChangeEvent still returns 3.